The teams/employee search in TeamsSearchRepository builds its pager from an unclear config object and hands the query to the repository through a generic presence lambda. Today it is hard to see what is being requested, or how big a page is. Employee search should page through the requests/employees results for the query in pages of 20. Each page's items should be mapped to users before the flow goes back, so this path reads like the other searches that now use the standard paging types.

Right now the query method casts the data source to HrRepository, so any other HrDataSource fails with a ClassCastException. It then builds a Pager from `e6.x2_2(20, 62)` and `PresenceActionsLambda(hrRepository, 2, query)` and wraps the flow in `b5.b0_2(flow, 29)`. The only thing that tells what gets loaded is a selector number on a presence lambda, and the meaning of the 62 is unclear. The SearchRepository and SearchSourceFactory paths are moving to PagingConfig with RemotePagingSource, so this one should match them rather than keep its own config and factory types.

I'll keep the cast and the non-null check on the query. I'll use `PagingConfig(20)` and a factory lambda that builds a fresh RemotePagingSource on each call. That source takes a DeleteAbsenceCoroutine over the repository and query, the repository's getAppState(), a page size of 20 and no additional-info loader. The result goes to MappedFlow with kind 29. Because the source is built afresh for each pager run, a refresh starts over for the same query.

DeleteAbsenceCoroutine is an odd name for an employee fetch, so I still need to check that it really calls requests/employees with the query. I also need to confirm that MappedFlow kind 29 maps to users. A test should pin down that the first load asks for 20 items for the given query, and that the emitted items are already mapped.